FilteredNodeList is hard to read because its fields, constructor parameters and locals use opaque type names (ss1, g41, xs1, zn0). These should use readable names matching what they are, as other files already do, so the filtering logic is understandable. Behaviour should not change.

Today FilteredNodeList keeps a source taken from node.d and builds a g41 sized to the child count. It fetches children through xs1.j(4, node), casts each child to xs1, and adds child.f whenever filter.a(child.f) accepts it. The logic is fine. The problem is that nothing in the type names says this is a semantics node, a node source, a predicate and a growable object list. That matches the renames going on elsewhere, such as FilterSelections in FilterPopup. So I am giving these types readable names: SemanticsNodeSource, MutableObjectList, SemanticsNode and SemanticsPredicate. I am keeping the member names d, f, j and a, because renaming those would spread into every caller.

The javadoc names g41, so it needs updating to say MutableObjectList. Every reference to these types elsewhere in the project still needs a check to confirm the renamed classes resolve. I am not changing behaviour, so a test should still confirm that only accepted child values are kept, in child order. The list's initial size should still equal the child count.